The store presenter has two separate network callbacks that are word-for-word the same. One fetches the broker rates for a commodity and the other fetches the bookmarked rates. Both log the response code, pass the rates, live ads and full response to the view on a 200, and ask the view to log the user out on any other code. On a network failure, both show the empty state. Because they are copied, a fix to one can easily miss the other. I want both requests to share one handling path, with behaviour unchanged for the view.

Right now, both StorePresenter methods build a JsonObject, create an ApiInterface and enqueue an anonymous Callback<RateResponse>. One calls getstorerate with subcommodity and deviceid. The other calls fetchbookmarkrates with deviceid only. The two callbacks have the same body. onResponse logs response.code() under the "storeresponsecontent" tag. On 200 it calls mStoreView.Storelist with getBrokerRates(), getLiveads() and the body. Otherwise it calls mStoreView.logoutuser with the code. onFailure logs the localized message and calls Storelist with two empty ArrayLists and a null response. Only the first copy has the comment explaining that the empty-lists-and-null path is meant to give the empty state.

There is no bug here, only duplication. The copies can drift apart, and they have already started to: the comment exists in one place only. Both endpoints return the same RateResponse type, and the view receives both the same way. So the handling is really one behaviour, "hand a rate list to the view", used by two requests.

I'll add a private method that returns a fresh Callback<RateResponse>, and both enqueue calls will use it. I'm choosing a factory method over a single shared callback field so that each request gets its own instance. That keeps the change plainly behaviour-neutral and keeps it clear which request each callback belongs to. The callback reads mStoreView at the moment a response arrives, just as the inline classes do now, so nothing about timing changes. A short doc comment will say that it serves both commodity rates and bookmarks, and the failure-path comment will go inside the shared body.

Edge cases stay exactly as they are. A 200 with a null body would still throw, because response.body() is dereferenced without a check. Tidying that is a separate change and I won't slip it in here. Every code other than 200 still leads to logoutuser. That includes other 2xx codes, which still logs out and is still worth a look, but it's left alone. The watchlist callback further down has a different shape, so it stays as it is. Other files are being touched at the same time to share a view holder between two adapters. That is similar cleanup and does not affect this presenter.

A test should mock the view and drive the shared callback for both entry points. A 200 should produce exactly one Storelist call with the body's broker rates, live ads and the body itself. A code such as 401 should produce logoutuser with that code. A failure should produce Storelist with empty lists and null. Running the same assertions against both the commodity request and the bookmark request pins down that they behave the same.